When the float window service is destroyed, it stays registered as a phone state listener. The stale listener keeps getting call events after the service is gone. Also, an error flag from an earlier video session carries over into a new session and skews how the new one behaves. Both should be cleaned up.

In the service's teardown I already null out mMyBinder and unregister the headset plug receiver. Nothing detaches the service from PhoneStateListenerManager, though, even though the service acts as its MyPhoneStateListener. After onDestroy the manager probably still holds a reference to the dead service, which leaks it and lets call-state callbacks run against torn-down state. The fix is to call unregisterPhoneListener on the manager's singleton next to the other cleanup. The cast to PhoneStateListenerManager.MyPhoneStateListener matches how the service implements that interface. I still need to check that the registration happens where I think it does, and that unregistering something never registered is harmless.

The second fix is in the method that sets up a new video server from appKey, roomId and model. isPreError is never cleared there, so a failure in one session leaks into the next. I reset it to false alongside mRoomId and mModel, before init runs. A test should destroy the service and confirm the manager no longer holds it. It should also start a session after a failed one and check that isPreError begins false.